The analytics repository interface declares nullable app ids, pages and return types, while its implementation and the Retrofit API already use non-null strings and responses. Its factory's create also takes an array instead of varargs. Make the interface match, so callers get honest non-null contracts and a consistent factory signature.

Today AppAnalyticsRepository declares getAppSettings(appId: String?) returning CoroutineCall<AppAnalyticsResponse?>?, and getPageData takes nullable appId and page. A doc comment leaves null handling to the implementation. AppAnalyticsRepositoryImpl already overrides with non-null String parameters and non-null CoroutineCall types. AppAnalyticsApi takes non-null query strings and returns non-null Deferred values. So the nullable interface doesn't line up with its implementation, and it only pushes needless null checks onto callers. I'll make the signatures non-null throughout and drop that comment, since no null case is left to leave to the implementation.

The factory's create(args: Array<Any?>) needs to become create(vararg args: Any), like ClientRepository's. That probably follows a change to RepositoryFactory's abstract signature, which still needs a look. Inside create, the args[0] Context check and the args[1] AppAnalyticsApi check keep their order. Callers that pass an array, and any Java callers going through the @JvmField factory, still need checking. A test should build the repository through the factory from a Context and an AppAnalyticsApi, and assert that a wrong first argument is still reported as the Context error.